The search screens build the portal search address by pasting the user's text straight onto the end of the query string. Any term containing a space, "&", "#" or non-ASCII characters can arrive at the portal broken or cut short. For example, "A&B 店#1" does not come through as one search word. The whole term as typed should reach the portal as the value of the search parameter, both from the address search screen and from the service screen's search box.

Right now UrlSearchActivity and JalmetiaServiceActivity each append getText().toString() directly after "search.action?wd=" and pass the result to WebViewActivity as the webUrl extra. Nothing escapes the text. A "&" starts a new parameter and a "#" begins a fragment, so the portal sees only part of the term, and spaces and Chinese characters depend on however the web view chooses to handle a raw address. The fix is to run the text through Uri.encode before concatenating. Its default leaves only a small set of unreserved characters alone and escapes everything else, including "&", "#", space and multibyte UTF-8. That fits a single query value better than URLEncoder, which writes spaces as "+" and needs a charset. Using Uri.Builder would mean rebuilding the fixed base address, which is more than this needs. The service screen has other search bars (editText2 with searchBar2, and probably more). Those go through separate click handlers, so whether they build addresses the same way still needs a look.

The existing test assertions that expect literal Chinese in the URL must now expect the percent-encoded form, for example "%E5%9B%9B%E6%A0%BC%E5%95%86%E5%9F%8E" for 四格商城. I also want a test that types "A&B 店#1", clicks url_gobtn, parses the loaded address with Uri.parse and checks that getQueryParameter("wd") gives back exactly the original term. That check pins down the round trip, not one particular encoding. The empty-text path, which finishes the activity, must still work.